The index-selection callback class in app.callbacks is named TextEditorSelectionListener, yet it also drives the page dots in SliderActivity. Give it a neutral name that fits both users and update every reference so readers stop assuming it belongs to the text editor.

The listener implements IndexSelectionListener and keeps an action code plus the owning ActivityHolder. Its own comment says 0 serves SliderActivity and any other value serves TextEditorActivity, updating either page dots or the three tab icons. TextEditorActivity builds one with action 1 next to its fontPager, and SliderActivity exposes one with action 0 as pageChangeListener. The name only describes one of the two callers, which is misleading. Splitting it into two classes is an option the action switch suggests, but that is a bigger behavioural refactor than I want here. A plain rename to PageDotsListener keeps the constructor signature and the action semantics unchanged.

What has to change is the class declaration, its constructor, and the imports and declarations in both activities. I still need to search the project for any other references, for example in reflection, proguard rules or other code. Nothing should change at runtime. A check that both activities compile and still react to page selection is enough.